The cloud bottom sheet dialog crashes or loses its settings when the system recreates it, for example after rotation or process death. It needs to survive recreation and come back with the same mode and the same selected file or disk details.

CloudBottomFragment extends BaseDialog and has only a constructor that takes a boolean, which sets mForeiger. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the fields that drive the dialog would come back at their defaults: mForeiger, type, isFile, diskId and fileName. I am adding an empty public constructor and keeping the existing one so current callers don't change.

For state, the code points to arguments or a saved-instance bundle. Moving everything into setArguments would touch every place that sets these fields, which I would still need to find. So I am saving the five fields in onSaveInstanceState and reading them back in onCreate only when savedInstanceState is non-null. A fresh dialog keeps the values its creator assigned. fileName can be null, and putString/getString handle that. A test should recreate the dialog, for example by rotating, and check that all five values survive and that the dialog renders as before.